Creating a document from the scanned view model runs its own inline coroutine. It saves the draft through the repository with a current timestamp and no items, then rebuilds the document form's state by hand. The shared ResetTask body is meant to do exactly this work, so there are two definitions that can drift apart. Document creation should have a single definition: the same date format, field mapping and kept items, wherever it is triggered.

Right now `createDocument` logs "Creating document" and then launches on the view model's scope. It formats the current date and time as "yyyy-MM-dd" plus "HH:mm:ss" and builds a new `DocumentDraft` positionally with an empty item list. It saves that through `dataSource.createDocument`. It then casts `productState` to a `MutableStateFlow<ProductState>` and writes a new `ProductState` built from the saved record. That state falls back to "" for a missing id, content or createdAt, uses `Category.valueOf(saved.type!!)`, and keeps `state.value.items`. The shared coroutine body already selects its job by kind, so carrying a second copy of kind 11's work here is the problem.

I plan to keep the log line and replace the inline body with `Launcher.launch(ViewModelScopes.scopeOf(this), null, null, ResetTask(document, this, null, 11), 3)`. That is the same launch shape `LabelPrinter.sendZplLabel` uses for its kind. I prefer this to keeping a tidied copy, because the null-id fallback, the non-null `type`, and item preservation should live in one place. The date imports become unused and can go.

For kind 11 to compile against the real types, the task needs a few things. It needs the view model's repository and state through accessors over `dataSource` and the cast `productState`. It also needs the draft's constructor parameter names as it uses them, while `title`, `content` and the other fields stay readable for the repository. A test should check three things. The repository receives a draft dated in "yyyy-MM-dd HH:mm:ss" form with no items. `productState` then carries the saved record's fields. The previous items survive.